The list detail screen does not build, and it misbehaves in two ways. A toast meant to appear as a snackbar never shows: the snackbar action is created inside the effect but never run. The table of a list's items (text, quantity, optionally a done column, and the list label) is ordered by creation time rather than by the order the user sees in the list, so exports look shuffled. The screen should compile against the current navigation and result types, show toasts once each, and produce rows in list order, with open items before done ones.

Right now ListDetailScreen casts rawState.value to a bare SuccessResult, so data loses its type and data?.lists and data?.archived cannot resolve. I cast to SuccessResult<ListsData> instead, which matches how ListsScreen already reads its state. The nav type comes from app.nav.ListState. I import NavHostController under the ListState alias so the existing signatures keep reading the same. Because the screen uses experimental Material3 APIs, I put the opt-in at file level rather than annotating each call. I also mark ListDetailScreen @JvmStatic so callers can reach it as a static method on the object.

The snackbar bug is subtle. Inside LaunchedEffect(toast), ShowSnackbarAction(snackbarHostState, toast, viewModel) only builds the action object, and nothing calls it, so no snackbar appears. I invoke it inside the effect. The key stays the toast value, so each distinct toast still fires once and a recomposition does not repeat it. The share sheet's close trigger has the same kind of problem. SetFlagAction(viewModel, 0) has to act as a () -> Unit, so I wrap it in a lambda that invokes it and returns Unit. It stays under remember(viewModel), so the callback stays stable across recompositions.

Scaffold needs composable lambdas, but topBar and content are given the results of calling ListDetailContent2 and ListDetailContent3 directly. I wrap both. ListDetailContent3 returns something that takes the padding, so I apply it to the scaffold's padding value. ListDetailContent2's parameter order also has to change to viewModel, canEdit, a menu-actions object built from the view model and coroutine scope, the expanded flag, then nav, context and the share label. Passing the raw scope and nav in the old positions no longer matches. I should check the other callers of these content functions.

For the rows, both branches sort on createdAt. The withCompleted branch uses compareBy on done and then createdAt. The other branch filters out done items and then sorts. The swipe list orders items with ShoppingListComparator, so I sort the rows by position to match what the user arranged. Sorting on done first still puts false before true, so open items come first and each group follows list order. A null qty still prints as 1.

A test should build a list whose position order differs from its createdAt order, and mix done and open items. With withCompleted it should expect open items first, each group in position order, with "да" and "нет" in the done column. Without it, only open items should appear, in position order. A second test should check that emitting a toast shows the snackbar exactly once.